Editing a text field on the ban panel does nothing today, because the field's action only runs when the sound/action object is played directly. An edit to any ban panel field should trigger that field's action, just as playing it does.

PlayerActionSound holds a soundType id and its owning BanPanel. Per its class comment, playing it calls the owner's event handler, and every id does the same thing. Nothing connects it to text field edits, so changing a field on the ban panel never reaches the owner's handler. I want the same object to listen to its field by implementing StateListener. In onFinish I will simply call play(), so edits and plays share one path and I don't duplicate the handler call. GridDemo does the same for the item form's fields, though it calls the form's changed() instead.

onEvent stays empty, because every edit made by a key already arrives through onFinish. Handling keys there too would probably run the action twice. I still need to check that the ban panel registers this listener on its fields. A test should confirm that one edit calls the owner's handler exactly once, whatever the id.